A player who is already downed and is then killed by /kill, the void, or damage that bypasses invulnerability still counts as downed after respawning. They keep a stale bleed-out timer and stay barred. Such a death should fully clear the downed state.

Right now the death handler returns early for the unsaveable sources: the kill type, the out-of-world type, and anything tagged as bypassing invulnerability. The point is that nobody gets downed by those. The early return also skips the cleanup that the normal real-death branch does later, which is DOWNED.remove, unbar and clearing the record. So a player who was already down and then gets /killed dies for real but leaves their entry behind. The "AurenDownedUntil" key in persistent data probably survives too, and they come back still downed.

I'll do the same cleanup inside that early branch before returning. That means removing them from DOWNED, calling unbar, and removing "AurenDownedUntil" from persistent data. I could instead move the unsaveable check below the DOWNED check, but that would mix the "never downed" rule with the real-death path. Doing the cleanup in place keeps the early return intact. It is also harmless for players who were never down. The test downs a player with a normal hit, then applies a kill-type source. It checks that downed is false and that the persistent key reads 0.